The static field on FootballGame that holds the running GameCore is named gameHolder, and GameCore's key buffer is named keyStates. Neither name says what the thing is. Both should be renamed to describe their contents, with every reference updated, including the test harness's GameHost, so the project still builds and the headless harness still finds the live canvas.

FootballGame.gameHolder is the one static reference to the GameCore. GameCore's constructor sets it. openResource uses it to resolve resources, and scenes such as SplashScreen, Camera, Panel2 and ImageCarousel use it to mark dirty regions and request scene changes. GameHost in the test harness also reads it, both to grab the canvas after starting the headless emulator and in sceneIndex() to return activeScene.sceneIndex, or -1 before any scene exists. The name "holder" hides that this is the GameCore itself. I am renaming it gameCore, matching its type. In the same pass I am renaming keyStates to keyHistory, since each entry is an eight-frame shift register, and frameOffsets to spriteDataOffsets.

This is a pure rename, so behaviour must not change. GameHost still waits up to 10 seconds for sceneIndex() to become non-negative. Every use elsewhere has to move too, and probably more subclasses than the ones I listed. A compile plus the existing harness run starting the midlet and reaching a scene covers it.